The "cancel member discount" and "cancel manager discount" confirmations on the POS page pass ConfirmType with field names that differ from other pages. Every page should use one field set so the confirm action and cancel button behave consistently.

In this POS page, confirmCancelDz and confirmCancelJingLi open the confirm dialog through ldRef.value?.showConfirm with ConfirmType(title = …, isCanClose = true, confirm = fun(){…}). Elsewhere in the codebase the same call is being written with other names for the same ideas: cancellable/onConfirm, isCancel/sureEvent, cancelFunc, success. The pages that are being aligned now use showCancel for the cancel button and callback for the confirm action, with msg for the text. So here I rename isCanClose to showCancel and confirm to callback. The bodies stay as they are: showLoading, then reading roomOrderInfo.value.billInfo at confirm time and sending the request.

I keep title as it is rather than switching it to msg. Whether ConfirmType supports title next to msg still needs checking. The comment that says closing the dialog sends nothing should name showCancel now. A test should check two things: dismissing either dialog sends no request, and confirming it runs the callback exactly once, with the bill's current ids.